On the page layout screen, the preview's loading progress does not go away once the document has loaded. The preview and page indicator are also not brought up to date at that point. The loading step should clear the progress and show the loaded pages with the correct page indicator, so users are not left looking at a spinner.

Today onCreate hands the intent to launchIntent together with an ActionDispatcher(5, this). The activity has refreshPreview and updatePageIndicator, but nothing on it groups the "load finished" work. So whatever runs the load has no single call that hides binding.pbPreviewLoading and redraws. I am adding one public method on ActivityPageLayout that sets the progress bar to GONE, updates the page indicator, then refreshes the preview. Once loading is done, callers make that one call instead of poking at the views themselves. I am also switching the launchIntent argument to BoundedPool with the same two arguments, 5 and this. The loader side probably calls the new method once it has the document, but I still need to check which callers use it and that they run on the main thread.

A finishing or destroyed activity is an edge case. PageLayoutAction guards its callbacks with isFinishing/isDestroyed, and the loader should probably do the same before calling in. A test should check three things after a load: the progress bar is gone, the page indicator matches the page count, and the preview has been redrawn.